The shared dispatch lambda has fallen behind the code around it. It still calls helpers and members that the current view models and widgets no longer offer: the drag state's old list field, a web view getter, the folder repository on two view models, the generic view-model task for deleting a script, and a plain download-URL launch for updates. It also carries many kinds that nothing invokes any more. The dispatcher should work against today's APIs, keep only the kinds still in use, and fail loudly for an unknown kind rather than quietly running some unrelated action.

Right now the lambda switches on a case number and casts target, value and p to fixed types for each kind. Beside the live kinds it still holds a long tail of others: publish and follow actions, tag entry, sharing, account init, a defaults-dialog input, the recognizer download, a dispose handle, the activity-preference toggle with its own secondary constructor, default-arg saving, forced device logout, invite-code editing, colour-picker scaling, navigation, and the lazy-loader trigger. The else branch is not an error path either. It assumes a ScrollTopController and a CoroutineScope, so any kind without its own branch gets cast as a scroll-to-top action.

The surviving kinds reach for members that have probably been renamed or moved. LazyDragState exposes lazyListState, not listState. The web view model is read through webView, not a getter. Picking a folder on one view model goes through choseFolder, and on DialogViewModel2 through localSettingsRepo.setFolderId, instead of a folderRepo. Script.copy takes mainComponent, and components needs a typed List<Component>, so the raw list gets an unchecked cast. The update-confirm kind should open the store for the channel from versionRepo.getChannelName() through ActivityLauncher.openStoreOrFallback, with null as the last argument. The script-delete kind no longer needs ViewModelTask. It can run inline under dialogRepo.launchWithText with the "删除中" label, call scriptRepo.deleteScript(id), and report through showResult with "删除失败" and "删除成功".

I could fix every dead kind against its current API, but they have no callers, and their logic probably lives on in the screens and view models themselves. Patching them would only spread the same references to old helpers: PublishActionCoroutine, InitCoroutine, EditInviteCodeTask, FolderWatcher, ColorPickerWidgets and the rest. Cutting them also lets me drop those imports and the SettingsViewModel/Activity constructor, which was only a way to build case 20. For the fallback I prefer throwing IllegalArgumentException with the kind in the message. Reusing the scroll-to-top body would turn a bad kind number into a ClassCastException far from its cause, or into a wrong action when the casts happen to fit.

Edge cases stay as they are in the kinds I keep. The update and delete confirmations do nothing when p is false. Both folder pickers act only when no folder was passed in. The drag lookup searches only visible items, so an off-screen key leaves the drag state alone. The web view is built once and reused, so a second URL does not reload. The permission kind still marks deniedForever only when the grant failed and no rationale should be shown. With the new fallback, a stale caller still passing one of the removed numbers will now throw instead of doing something, so I need to check that no call site builds those numbers.

Other pieces move in step. LambdaDispatch gets the same pruning: it drops its timer, locking and saved-state kinds, renames updateArgs to updateScriptArgs, and changes its ScriptEditorViewModel import. LazyDragState becomes a public class, and its targetIndex moves from private to internal. I still need to check every constructor call of DispatchLambda for the removed two-argument form.

A test should pin down that an unknown kind throws IllegalArgumentException whose message names the kind. It should check that the delete confirm with false starts no work. The script-copy kind should return a script whose mainComponent and components are the ones passed in. The folder pickers should leave the current folder alone when a folder is given. The drag lookup should find an item by key among visible items.